The shipper app's registration and forgot-password screens rely on the SMS verification code being returned in the code request's reply. The register screen compares the typed code with that copy and rejects mismatches itself. The code should reach the user only by text message, and the backend should be the one that checks it. The screens must keep working when the reply carries no code. A wrong code should be reported through the server's error message. The account-screen tests, which currently read the code out of the screen, need another way to get it.

Today both `UiRegisterActivity` and `UiForgotPwdActivity` keep a private `authCode` field. They fill it from `results` when the SMS request answers with status 1000. Register then refuses to submit unless the typed code equals that field, and sets the `login_authCode_wrong` error on `etAuthCode`. Forgot-password stores the field and never uses it, because its submit sends whatever was typed. `AccountScreensTest.requestCode` depends on that field. It reflects on `authCode`, waits until it is non-empty, and then feeds the value to `SmsAuthCodeReceiverTest.receiveSms`. `Shipper.signInFresh` likewise takes the code from `results` of the SMS call.

The cause is that the code travels back in the API reply. Once the backend double stops putting it in `results`, three things break. Register's local comparison rejects every input, the reflection-based wait never ends, and `signInFresh` has nothing to send. So the client check has to go. Register should just submit, and show the server's `message` as a toast when the status is not 1000. That path already exists in the 1100 handler.

For the tests, I could keep reflection on some other field, but the screen no longer holds the code at all. Instead, I'll have the test do what the phone does and fetch what the backend actually sent. I'll add `Shipper.sentCode(phone, action)`, which reads the backend double's `/sms/<phone>/<action>` path. `requestCode` then needs the phone and the action ("register" or "forgot"). It should click the button and wait for the button text to end in "秒", meaning the countdown started after a 1000 status. Only then should it fetch and deliver the SMS. `signInFresh` switches to the same helper, and the `java.lang.reflect.Field` import goes away.

Some edge cases come up while I'm in these handlers. Register currently calls `timeAuthCode.cancel()` at the top of the 1100 branch, before the status is known. Once the server rejects a wrong code, that would reset the countdown and let the user request codes again immediately. I'll move the cancel into the success branch. Both screens set the code button unclickable before checking `getNetService()`. On a null service they return with the button still disabled, so I'll re-enable it in that case; forgot-password's comment needs updating to match. The countdown can still be running when the screen closes, so both `onDestroy` methods should cancel `timeAuthCode` before unregistering the SMS receiver.

The forgot-password success branch loses its field assignment but keeps `timeAuthCode.start()`. The test that checks the countdown text after `requestCode` should still pass. The `TextUtils` import in register may become unused and is worth a look. I should also make sure the backend double actually exposes `/sms/` and rejects wrong codes. It also has to keep answering "already registered" for the taken-phone part of the test.

The wrong-code test should pin down the new contract. A direct POST to `ShipperSmsAuthCodeUrl` for a fresh phone must come back with `results` null. I'll give the screen its own fresh phone, take the real code by SMS, and type a different one. After submit, the test should wait for the latest toast to read "验证码错误" and check that the screen is not finishing. The register flow keeps asserting that the SMS receiver fills the code field with the sent code.